The map screen talks to Google Maps through short, unclear names such as `c.c.a.a.k.c_2` and methods like `a()` and `b()`. Nobody can tell which call moves the camera, which adds a marker and which clears the map. That makes the fragment hard to read and review, and it will break when the Maps and Play Services libraries are updated. Please make this fragment use the standard, documented Google Maps and GoogleApiClient types and callbacks. Behaviour must stay the same: hotspot markers, camera moves, the location layer and the bottom sheet shown on marker tap.

The fragment implements five interfaces and holds a map field, all under opaque names. The map-ready callback is an `a(c.c.a.a.k.c_2)`. The connection callbacks are `a(Bundle)`, `a(int)` and `a(c.c.a.a.e.a_2)`. The info window adapter methods are `a` and `b` taking a `c.c.a.a.k.j.c_2`. From the bodies I can work out the meaning. `initMap` registers for the async map. `moveCameraToUser` builds a camera position with a target and zoom 13. `addMarker` sets position, title and icon, then attaches the hotspot to the marker. `googleMap.a()` with no arguments clears the map before markers are redrawn. None of this can be read without already knowing the mapping.

The fix is to write each call against the published Maps SDK names. The fragment becomes an `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `GoogleMap.InfoWindowAdapter`, with the field typed as `GoogleMap`. Camera code uses `CameraPosition.Builder` with `target`, `zoom`, `bearing`, `tilt` and `build`, goes through `CameraUpdateFactory.newCameraPosition`, and ends in `moveCamera`. Markers use `MarkerOptions` with `position`, `title` and `icon` from `BitmapDescriptorFactory.fromResource`. The hotspot is attached with `Marker.setTag` and read back with `getTag` in the adapter. The three places that clear the map call `clear()`: `setSites`, `displayHotSpots` and the task's `onPostExecute`. The location layer is turned on with `setMyLocationEnabled(true)`, still behind the existing fine-and-coarse permission check.

I could add a thin wrapper around the map to hide all of this. That adds a layer the fragment does not need. Mapping one-to-one onto the real API keeps the logic exactly where it is, so anyone can check the new version against the old one call by call. The override names have to match the interfaces exactly, or the compiler will reject them. So the typed interfaces keep me honest about which `a` was which. The camera builder calls are the one place I need care. The old code passes 90 and 30 to two different single-letter setters. I read them as bearing and tilt, and zoom 12 as the third, and I should confirm that before relying on it.

Some things stay as they are. The base class `f_2`, the fragment-manager lookup `k().a(R.id.map)`, `e()` for the activity, and the `a.b.h.b.a_2.a` permission check are not Maps calls, so I leave them. The five `getUiSettings()` toggles still use single-letter methods `a` through `e`. I only rename the getter, and which gesture or control each toggle sets still needs a look. Other files probably change alongside this one, for example the build setup that makes these classes resolve. I should check that they agree.

The behaviour in the info window adapter has to carry over exactly. `getInfoWindow` calls `showSiteBottomSheet` on `DashboardActivity` with the tagged hotspot and returns null. `getInfoContents` returns null too, so the map falls back to its default window. The fragment's own adapter methods and the empty info-window click listener stay no-ops. The connection callbacks stay empty.

A test, or at least a manual pass, should cover these points. Markers appear with the red pin and the site name. Tapping one opens the bottom sheet for that same hotspot, which proves the tag round-trips. `moveCameraToUser` lands at zoom 13 when a last location exists, and the map still shows with the progress bar hidden when it does not. `displayHotSpots` centres on the first hotspot with the tilted, rotated view. Repeated `setSites` calls leave exactly one set of markers, not duplicates.